The personal detail screen listens for user account changes, but its handler is subscribed to a generic placeholder event type with an unclear meaning. It should refresh specifically when account user data changes, so the profile shown stays current after edits or login updates.

Right now `onUserDataChanged` is an EventBus subscriber on the main thread. It takes `f.a.b.j.model.Placeholder`, which is a vague type. When it fires, it logs, hides the loading state and calls `refreshUI`. EventBus routes events by parameter type, so this handler only runs when something posts a `Placeholder`. The type name says nothing about account data. It probably also matches unrelated posts, or misses the real user-data updates.

I'll change the parameter to an account event, `app.events.account.UserDataChangedEvent`, and swap the import to match. I'll leave the body alone. A dedicated type is better than filtering inside a shared placeholder, because the bus does the routing. Whoever posts user-data changes still needs a look: it has to post this new event type, or the screen will never refresh. A test should post the event and check that loading hides and the UI refreshes. It should also post an unrelated event and check that nothing is triggered.